On the multi-target watch map, a car's position stops refreshing on the countdown when only one car is being watched. With two or more cars it reloads as expected. A single watched car should also get fresh positions each cycle, or it looks stale.

The countdownTask runnable ticks once a second. When one second is left, it sets autoRefreshing and asks trackPresenter.focusObject for the object at selectedIndex. That request is guarded by objectList.size() > 1. So with exactly one target the countdown label keeps cycling but nothing is ever requested, and the lone marker never moves. The guard probably assumed refreshing only matters when several cars are shown. What it really needs to protect against is an empty list, where objectList.get(selectedIndex) would fail. Changing the bound to size() > 0 fixes the single-car case and still keeps the empty case safe. The doc comment says "more than one target" and needs to match the new condition.

A test should watch a single car and drive the handler through a full interval. It should assert that a fresh position request goes out and the marker updates. A second test should check that an empty list does not request anything or crash.